The closest-active-ships queries have two behaviours that nothing guards today. First, a vessel heard only through position reports, before its name arrives, must not mix its positions into another ship's track. Second, replaying a recorded log must show each target as it stood at the replay time, ignoring later reports. Regression tests should lock both in so a future refactor cannot quietly break them.

The existing tests in AISTargetsTest call getClosestActiveShips on a DB_AIS_Target filled through a report helper and check what comes back. One of them checks for an empty result. None covers a target that has position reports but no static data. That case is risky because a ship's track is probably put together by joining position reports to static records. If the join is loose, an unnamed MMSI could drop out of the result yet still add its points to a neighbour's track. So I report NEAR (227000001) at 46.05 through the helper. Then I insert a bare position report for 227000002 further away, at 46.5, -1.5. The test asserts that exactly one ship comes back and that its first track point sits at 46.05, not at the stranger's position.

The second risk is the log path, getClosestActiveShipsLog, which takes an explicit time. I want it to treat that time as "now". I insert static data for NEAR with insertStaticData, then two log reports through insertPositionReportLog, one 60 seconds before the replay time and one 60 seconds after. The ship returned first should report getUpdated equal to the earlier timestamp and carry a single track point. That pins down that reports from after the replay time are neither shown nor added to the track. I use a fixed epoch value rather than the system clock so the result does not depend on when the test runs. I am only adding tests here, so I still need to run them against the current queries to confirm they pass.